The tooltip and spawn-message styling in the Pendolino items builds explicit ChatFormatting arrays with fully qualified names. This is noisy and inconsistent with the rest of the file. The styling calls should read cleanly, with each item's colours and emphasis left as they are.

Right now the Pendolino 5000 tooltip's warning line and the chat message sent to the player after a spawn are styled by passing a hand-built array to m_130944_. One call writes the type as net.minecraft.ChatFormatting in both the array type and the elements. The other mixes the short and qualified forms. Since m_130944_ probably takes ChatFormatting as varargs, the array wrapper is redundant. ChatFormatting is already imported here, since it is used unqualified in m_130940_(ChatFormatting.GRAY). So I can pass the constants directly by their short name.

The formats themselves must not change: DARK_RED with BOLD for the warning, and GOLD with BOLD for the spawn message. Order should be kept too. Pendolino1500Item and Pendolino3000Item contain the same pattern, so I'll tidy those calls as well, keeping their RED/ITALIC and GOLD/BOLD pairs. Behaviour is identical. A compile plus a quick look at the tooltip and the chat message colours is enough to check it.